Text styles are carried through several separate types. ContentLambda, SizedLambda and MinMaxLinesHeightModifier hold a TextStyleHolder, while PrinterScreens and the type scale use TextStyleSpec. That makes styles awkward to pass between components and needs conversions. Style-carrying code should accept and store one shared text style type.

Right now ContentLambda keeps its textStyle as a TextStyleHolder, and its constructor takes that type and stores it as is. ContentLambda never reads into the style; it only holds it for the content it later composes. Beside it, SizedLambda and MinMaxLinesHeightModifier also hold TextStyleHolder, SizedLambda uses a FontFamilyHolder, and PrinterScreens passes a TextStyleSpec from the type scale into TextLabel.text. With parallel types for the same idea, a style taken from one place cannot be handed to the next without friction. I am moving all of these onto a single TextStyle, with FontFamily replacing FontFamilyHolder.

For ContentLambda this is only a type swap on the field and the constructor parameter. The argument order and the assignment stay the same. Every caller that builds a ContentLambda, and any code that reads its textStyle, will need to pass or expect TextStyle, and I still need to check those call sites. A default style also has to exist as a TextStyle. I should also make sure nothing depends on equality or identity rules that only TextStyleHolder had, because MinMaxLinesHeightModifier feeds the style into composer.changed. A test should confirm that a TextStyle given to ContentLambda is the same one it later provides.